Our fragments that page between two views with a radio-button switcher each depend on a different view-pager adapter from the external com.framewidget library. Those are ViewsPagerAdapter, MyViewPagerAdapter and ViewPagerAdapter, though they all do the same thing. We want every one of these screens to use a single shared adapter from our own code. Paging behaviour should stay the same, and this duplicated library dependency should go away.

Right now this fragment, FrgYsQianggou, builds a list with view_1 and view_2 and wraps it in com.framewidget.ViewsPagerAdapter before setting it on mMViewPager. Its siblings do the same with other adapters from that library. FrgYsTuangou uses ViewsPagerAdapter, FrgYsZuanti uses MyViewPagerAdapter and FrgYsFavorite uses ViewPagerAdapter. All of them take a List<View> in the constructor, which points to one shared abstraction. I'm adding ViewListPagerAdapter under com.daltetia.psocial.face, built from a List<View>, and switching the field type, import and constructor call in each fragment. Keeping the constructor signature means the rest of each fragment stays as it is: the radio-group listener and page handling are untouched.

An alternative is to pick one of the three library classes and standardise on it. That still leaves us tied to framewidget. The new adapter must reproduce what the old ones did for instantiateItem, destroyItem and getCount over a fixed list. That needs a check, especially for FrgYsZuanti's manual page-0 load. A test should confirm both pages render and that switching the radio buttons still moves the pager.